When someone picks a contact that has no phone number (or no name) through a contact input on a form, submitting the form goes wrong. With a plain query the phone field probably comes through as the word "null" instead of an empty value. With a multipart form the submission probably fails outright. A missing name or number should simply be sent as an empty field, the same way in both kinds of form, so servers get a predictable value and the form still submits.

In UIContactInputElement, both buildQueryString and the multipart path read the name and number straight from the contacts cursor with getString and pass the result on: to Uri.encode and then StringBuffer.append for the query string, and into a new StringBody for the multipart body. A contact with no number gives a null there. Uri.encode probably passes null through, and append(null) writes "null". StringBody probably cannot take a null at all, so the multipart send likely breaks. Name has the same shape, so it needs the same treatment even though a nameless contact is rarer.

The fix is to read the column into a local variable and substitute "" when it is null, at all four spots: name and phone, in both the query and the multipart builders. I would rather not skip the field when the value is missing. The page asked for it through wf_fields, and a server should still see the key, only with an empty value. Email and the other fields go through different code, and I will check them separately. I will add a line to the buildQueryString doc saying that a missing name or number is sent empty.

For the test, the fake People provider needs a second row, id 8 "Bo Chan" with a null number, returned for the whole list and for path "8". The contact-picking steps in contactPickerSubmitsTheFieldsNamed become a small pickContact(e, position) helper so that a new test can pick the second row. That test runs over device/contact.html and a multipart variant of the page, which probably needs creating. For each page it checks that "Bo Chan" shows and that "to_phone=" is echoed after Send.